The test classes name their methods and class comments after internal item numbers such as J29, J30 and J34, for example j29_proxyOverLightWebServer or j4FileHelpers. These codes mean nothing to anyone reading the tests or a test report. They also make names longer, and they go stale whenever the numbering changes. The wanted outcome is that each test method and class comment says only what it checks, in plain words, so reports and sources read clearly without a lookup table.

In RpcTest the class comment reads "J29 RPC over LightWebServer, J30 RPC through a servlet container". The four test methods carry j29_ and j30_ prefixes ahead of names that already say what they test, such as proxyThroughInvocationServletInTomcat and readObjectFromServletUsesTheGivenSslFactory. The same habit runs through the other test classes. TomcatConfiguratorTest, HttpHelpersTest and EncryptionTest have it, and so do the table sorter tests, the mail tests and StreamCopyDialogTest. There it appears both with an underscore, as in j34_desAndRsaRoundTrips, and without one, as in j10SortsByOne…. The codes add nothing that the rest of each name does not already say.

I drop the prefix and keep the rest of each name as it stands, so the remaining words still read as a sentence. Where the prefix had no underscore, I lower-case the first letter after it, so j11SortsObjects… becomes sortsObjects…. I strip the codes from class comments and from inline comments like "// J17: …" as well, and keep their wording. I rename nothing else. One edge case is two methods in a class ending up with the same name once the prefix goes. MailPartsTest mixes j3 and j5, so I check that no name repeats. Other callers of these methods, such as suites that select tests by name, could also break, and that still needs a check. JUnit finds tests through @Test, so discovery itself does not depend on the names.

No new test is needed, because behaviour does not change. What has to hold is that the test count stays the same, every renamed test still runs and passes, and a project-wide search finds no leftover j-number prefixes in test names or comments.